The payment flow screen, which serves charge and cancel confirmations and their result screens, uses its own names for the shared screen hooks and helpers. Other screens use different names for the same things, and the shared base class and helper code now settle on one set. As a result, this screen's event handler may no longer be reached, and its calls for centred buttons, modal runs and status refresh no longer line up. I want the payment flow to use the same vocabulary as the other screens, so selections are dispatched and every flow behaves as it does today.

Today PaymentFlow overrides onEvent(int) with an @Override pointing at DisplayScreen, and dispatches on screenName there. It lays out each confirmation with addButton(1, …, getContentWidthDp() / 2, y), so button 1 is centred, plus a menu button 0 and focusId 1. It runs LoginDialog and the follow-on PaymentFlow screens modally through runLoop(), and it calls AppState.handleError() both as a plain statement after a -1 result and as a value compared against 8001 before drawing a result screen.

The other screens show the same shift. ServiceScreen moves from onCommand to onSelect and from onBackKey to onBackPressed. ChargeScreen already calls execute(), moves from addButton to addCenterButton, and it now checks AppState.refreshState(false) == 8001 where it used getStatusCode(). The download screen does the same and uses cancel() in place of returnToTop(). So the base class and AppState are settling on a single set of names: onSelect for button and menu events, addCenterButton for a button placed at a centre x, execute() for a modal run, and refreshState(false) for the status refresh whose return value carries codes like 8001. If PaymentFlow keeps onEvent, its @Override either stops compiling or, without the annotation, becomes a method nobody calls. In that case no button on KNG001 or KNG002 would do anything.

I rename rather than add adapters in DisplayScreen that forward the old names. Adapters would keep two dialects alive, and every screen already has to follow the single hook. Renaming the override to onSelect keeps @Override honest, so the compiler confirms it matches. I also update the class comment, which says onEvent dispatches on the id. For the status call I use refreshState(false) everywhere handleError() appears, in both the statement form and the 8001 comparison. The boolean argument's exact meaning is unclear to me. I pass false because that is what ChargeScreen and the download screen pass for the same check, so the behaviour stays consistent across screens.

The branch logic stays as it is. In the charge flow, only a -1 result refreshes state and calls cancel(). Other nonzero results leave the screen open, as the comment says. In the cancel flow, a -1 result refreshes state and then opens the top screen. That path still calls new TopScreen().runLoop(). Whether TopScreen still offers runLoop under the new names needs a look before this compiles cleanly. The screenName == comparisons stay untouched. They depend on interned literals, and ChargeScreen's comment already warns about this.

The changes in this file are the onSelect override, three addCenterButton calls, the execute() calls on LoginDialog("KNG001"), LoginDialog("KNG002"), PaymentFlow("KNG002", null) and PaymentFlow("KNG102", null), and four refreshState(false) calls, two of them in the 8001 guards of showChargeResult and showCancelResult. The base class, AppState and TopScreen need checking to confirm they expose these names. Any other caller of PaymentFlow probably needs the same switch from runLoop() to execute().

A test should confirm that a selection on KNG001 and KNG002 reaches handleChargeResult or its cancel counterpart through onSelect, since that is the failure that would go unnoticed. It should also cover these cases: a refreshState result of 8001 exits the app before the result screen draws; a -1 from the charge request refreshes state and cancels; a -1 from the cancel request refreshes state and opens the top screen; and each confirmation still has a centred button 1 with focus on it and a menu button 0.